The profile click listener branches on raw integer view ids such as 2131231108. That makes it impossible to tell which view each case handles, and the cases break silently whenever resources are regenerated. It should refer to the named view ids so the code stays readable and stays correct.

In MyProfileClickListener's onClick, the switch matches view.getId() against bare integers: 2131231108, 2131231110 and 2131231112. MyProfileView binds those same numbers to fromFriendsView, toFriendsView and messageEntry. FriendInfoView uses the same numbers for its follow and fans containers. Because the values are literal, nothing ties them to the layout. A regenerated resource table would shift the real ids, and the clicks would then quietly fall through to doing nothing. I'm switching the cases to R.id.followView, R.id.fansView and R.id.groupView, the same names MyProfileView and FriendInfoView now use. The branch bodies stay exactly as they are.

One catch is that switch cases need compile-time constants. That works only if R.id fields are final in this module. If the module is a library with non-final R, the switch would have to become an if/else chain, so I'll confirm how R is generated. Anyone still using the other raw ids should be converted too. A test should click each of the three views and check that it opens KfriendActivity with "FROM", opens it with "TO" after the broadcast, or goes on to the message path, respectively.